The decimal list test endpoint fails whenever it is called with change set to true, instead of returning the alternate list of five values. It should return 1.1 through 5.5 cleanly, so the data-rule tests that flip this flag actually have a list to work with.

In getBigDecimalList, the change branch builds its list with new BigDecimal("2.2 ") and new BigDecimal("3.3 "). Both strings carry a trailing space. The BigDecimal string constructor does not trim whitespace, so those calls probably throw NumberFormatException. The false branch has no such spaces, which explains why only the flagged request breaks. The whole Arrays.asList expression fails before anything is returned, so the endpoint errors rather than returning a partial list.

The fix is simply to drop the stray spaces so every literal is a plain decimal. Trimming at runtime or switching to BigDecimal.valueOf would only hide a typo in fixed test data, so I won't do either. The other literals and the default branch need no change. A test should call /decimalList with change=true and check that it succeeds and returns exactly the five values 1.1, 2.2, 3.3, 4.4 and 5.5 in that order. It should also check that the default call still returns 6.6 through 9.9.